The receiver screen's code is hard to read because several names say nothing about what they hold. The ripple view field carries a stray "1" suffix, the static reference to the live screen is a cryptic abbreviation, and the intents that open the next screen are called "str" and "str1", as if they were strings. Related code elsewhere has the same problem. I want these renamed to plain, descriptive names so the code reads clearly for whoever maintains it next. Nothing the app does should change: same screens, same extras, same lifecycle handling.

ReceiverActivity has one ripple view, stored in the public field rippleBackground1. onCreate finds it by the id content1 and makes it visible. When no "viewback" extra is given, the animation starts, and otherwise it stops. The field is hidden once sending begins. The "1" suggests a second ripple somewhere, and there is none. It probably just echoes the layout ids content1, centerImage1 and prog1. I'm leaving those ids alone, because renaming resources touches the layout and is a separate job. Only the Java field becomes rippleBackground.

The public static rcv holds the most recently created instance. onCreate sets it, and onDestroy clears it only when it still points to the activity being destroyed, so an older instance going away can't wipe out a newer one. I'm renaming it to instance and keeping that identity check exactly as it is. I'm deliberately not replacing the static reference with something like a weak reference or a callback. That would change behavior and affect every caller. This is a readability pass only.

In the QR button handler, the two branches of the if/else each build an Intent, named str and str1. Those names read like strings. The branches are separate scopes, so both can simply be called intent without a clash. The permission path adds "turnonhotspot" plus MainActivity.filesToBeSentSet and starts Permission_activity, leaving this screen on the back stack. The QR path forwards the same set to Sendanywhere_QrSend_activity and calls finish(). All of that stays as it is, and the existing comments still describe it correctly.

rippleBackground1 and rcv are public, and rcv is static, so other classes may reach them. Before renaming, I need to search the whole project, tests included, for ReceiverActivity.rcv and any outside use of rippleBackground1, and update every hit in the same change. Otherwise the build breaks. The same applies to the related renames elsewhere. SendAnywhere_History_Vieweractivity's public static player1 becomes playerService, and ViewerTest reads and resets that field directly, so the test has to move with it. mHandler1 becomes musicHandler, and both dialog paths reassign it and post through it. Its comment needs rewording to match. The local pdff becomes pdfPath. In FileListAdapter, typee becomes type, and the null check for names with no known extension stays. In the QR send screen, the StringBuilder that only wraps ipAddress can go, with ipAddress passed straight to the encoder and the log. The encoder output and bitmap also get clearer names. Each of these is local or has its users updated, so none changes behavior.

Two edge cases matter. The first is the identity-guarded clear in onDestroy: after the rename it has to compare against the new field on both sides. If one side still pointed at something else, a stale instance would leak or the current one would be dropped. The second is the QR string: encoding ipAddress directly gives the same content that the one-element StringBuilder produced, so the generated code doesn't change.

Tests should pin down behavior, not names. After onCreate the static reference points to the activity, and after destroy it is null. If a second instance is created before the first is destroyed, destroying the first leaves the reference on the second. The permission path keeps the activity alive while the QR path finishes it, and both intents carry MainActivity.filesToBeSentSet under "filesToBeSent". ViewerTest should pass unchanged apart from the field name, which confirms the audio service binding still works.